On the home friends screen, if I like or follow a card in the nearby list and switch to the latest tab before the server answers, the count or state lands on the wrong card. The answer should update the card that was actually tapped, whatever tab is showing.

Right now, when a follow or like response comes back, MakingFriendsFragment picks between myAdapterOne and myAdapterTwo by showType. showType tracks the tab that is visible when the response arrives. The remembered positions postionOne and postionTwo are per list, but the choice of list is made at response time. So a nearby like followed by a quick switch to the heartbeat tab updates postionTwo in the latest list. I'll record which list the tap came from in each onItemChildClick and branch on that in the follow/like callback and in putMakingFriendsDianzan. Deriving it from position alone can't tell the lists apart, and showType answers a different question.

The existing test aListAnswerGoesToTheListThatAskedForIt should cover this. The test user needs to be logged in so the like goes through. It should click the like on the first nearby card, then switch to tv_heartbeat at once. It then waits until that nearby card's give number is "1" and the heartbeat list has loaded. Afterwards it clears the likes made by that user so other tests start clean.